The storage permission handler in HomeFragment compares the grant result with a bare 0. A reader has to rely on a comment to learn that 0 means the permission was granted. The check should say that directly, so the share-after-permission flow is easier to read and harder to break by mistake.

In onRequestPermissionsResult, HomeFragment handles only the case where the first permission is WRITE_EXTERNAL_STORAGE, whatever the request code. It then tests grantResults[0] == 0 and goes on with the share flow, for example returning early when shareType is 1 and shareBitmap is null. The magic 0 is PackageManager.PERMISSION_GRANTED. Right now a two-line comment is the only thing that says so. I'll compare against the named constant and cut the comment down to the part that still adds information, which is that the request code is ignored. I prefer the constant over keeping 0 with a better comment, because the code then explains itself and the comment can't drift out of date. Behaviour doesn't change, since the constant's value is 0.

I'm tidying the same kind of thing elsewhere in this pass. SplashPermissionHandler gets the same constant with a new import, and some throwaway local aliases go away. This file probably already imports PackageManager, but I need to check that so it compiles. The length guard and the early return stay as they are. A test should check that a granted result still goes into the shareType branches and that a denied result, -1, does not.